The way-options screen reads the tour's settings through accessors that no longer match the renamed tour and way-type model, so it drifts from the rest of the routing code. It should keep selecting the right way type and round-trip choice under the current model names.

When refreshing, the fragment reads the selected way type with p.getWayType().getIndex() and the tour kind with p.isRoundTrip(). It compares each against wayView and typeView and only calls setSelectedItemIndex when the value differs. The model accessors are being renamed across the project. Other code now uses getAlternateKey() on the way type and isRoundTour() for the round-tour flag, and routing asks plan.getMissingLegIndices(tour.isRoundTour()). This fragment has to follow, or it stops building or reads the wrong thing.

I switch to getWayType().getWayId() and isRoundTour(). The comparison and the conditional setSelectedItemIndex stay as they are. The mapping of true to 1 and false to 0 for typeIndex also stays. I assume getWayId() gives the same position in the list that getIndex() gave. I still need to check that, because if it is an identifier rather than a list position, the spinner would pick the wrong entry. A test should confirm that each way type selects its matching wayView item and that a round tour selects type index 1.